The page indicator under a horizontal list works out how many items fit on screen only once. If the adapter's item count later changes, the dots and highlight stay based on the old count and look wrong. The indicator should follow the current number of items.

Right now, PageIndicatorDecoration keeps selectedIndex at -1 as a "not yet computed" marker. On the first draw with that value it calls findViewByPosition(itemCount - 1) and stores how many items fit on screen. After that the value is never computed again. So when the data set grows or shrinks, the cached value still describes the old list. The indicator keeps a stale page count until the decoration is rebuilt.

I could recompute on every draw, but that repeats the lookup for no benefit. The cache is there on purpose. Instead I'll keep a private lastItemCount, starting at -1, and recompute when selectedIndex is -1 or when itemCount differs from lastItemCount, storing the new count each time. Growing, shrinking and emptying the list all count as changes. A test should draw once, change the adapter's item count, draw again, and check that selectedIndex matches the new list.